TempVideoFileCreator, like its sibling suspend lambdas, imports CoroutineScope, SuspendLambda and the coroutine intrinsics from packages that are not the real Kotlin and kotlinx.coroutines packages. It also implements raw Function2. It should build against the actual Kotlin runtime and coroutines libraries.

Today the class pulls CoroutineScope from concurrency, SuspendLambda from coroutines, and CoroutineIntrinsics from intrinsics. invokeSuspend calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED() before ResultKt.throwOnFailure. Those packages don't line up with the Kotlin stdlib and kotlinx.coroutines we link against, so the file won't compile against them. The fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.IntrinsicsKt, and to call IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll also parameterize Function2 as Function2<Object, Object, Object> so it isn't a raw type. The file-naming logic stays as it is, including the noted same-millisecond collision.

The same swap is going into the sibling lambdas: FlipInputValidator, VideoPathsValidator, VideoMetadataReader and VideoFrameExtractor. Some of those also need a sneakyThrow wrapper for checked exceptions. This class probably doesn't, though I still need to check whether anything in its body throws a checked exception. A compile of the module is the main test.